Two things on the Me tab go wrong. A discount coupon (a rate such as 0.85) does not reliably show as "8.5折" in the unused list of the coupon page, next to the existing "满20减3" coupon. And when a user who already has six tags reopens the tag picker from the profile editor, those tags do not start out chosen, so pressing 完成 without changes can lose them. Coupons should show their real discount, and reopening the tag picker should keep what the user already has.

The coupon scenario already adds a "满20减3" coupon and checks that the unused tab reads "未使用(1)". I'll extend it with a second coupon created through OrderApi.addCoupon, this time a discount with rate 0.85 and threshold 20. Then I'll reopen the coupon page from ll_yhj and read the tv_quan_type of the second row. The expected text is exactly "8.5折", the tenths as they are. I think the display code probably turns the raw rate into the label wrongly, but I still need to look at the adapter to be sure. The coupon pages live in a vpPager whose children are filled asynchronously. Rather than assume which child is the unused list, I'll wait until some lv_daiyu_order has an adapter holding two items, then build row 1 from that adapter.

For tags, the editing flow already checks that "上分快" and "技术流" show on the profile. Next I'll reopen LabelActivity through rl_person_update_lable and wait for id_flowlayout to hold eight children, which is the loaded state I'll treat as ready. Then I'll press my_title_right without touching anything. The toast "添加标签成功" must appear, and SocialApi.tags for the user must still return six entries. This pins down that existing tags start selected in the picker instead of being dropped on save.

Both checks depend on app behaviour outside this test file. I still need to find where the picker seeds its selection and where the coupon label is formatted, and fix those too.